Every list screen that loads over HsqApi with pull-to-refresh writes out a full anonymous Callback. Each one stops the refresh spinner twice, once in onSuccess and once in onFail, and then falls back to the default failure handling. Adding a screen means copying this, and one forgotten branch leaves the spinner running forever. I want stopping the spinner on both outcomes to be a single short statement per screen.

Today AddressListViewModel.load posts to "api/addressList" with an anonymous HsqApi.Callback. Its onSuccess refills addresses, notifies the adapter, toggles llEmpty and calls setRefreshing(false). Its onFail calls setRefreshing(false) and then HsqApi.Callback.super.onFail(msg). The same shape is repeated in the coupon, search, order, chuangke and home view models. Besides the success body, the call that stops the refresh also differs between them, since the home view model uses the Ptr frame's refreshComplete. I add a static wrapper to HsqApi that takes a Runnable to run first on either outcome and then delegates to a Callback. Callers can then pass a lambda for onSuccess, which works because the existing super.onFail use shows Callback has a default onFail. Putting the spinner call in the wrapper, rather than in a base class or a shared method on the view model, keeps it usable for both SwipeRefreshLayout and the Ptr frame's refreshComplete.

The ordering changes slightly here. Refresh used to stop after the list update, and now it stops before, which should be harmless. The lambda needs an explicit parameter type so that T is inferred. Inside it, `this` is the enclosing view model, so the chuangke adapter can take `this` directly. A test should check that done runs exactly once before delegation on both success and fail, and that fail still reaches the default handler.